Every log line from the video metrics receiver carries the base sync receiver client's tag, hard-coded as a string. When filtering logs by tag, messages about starting and stopping metrics monitoring, incoming EVENT messages and sign-in events cannot be told apart from those of the base client or of other decorators that copy the same string. Each receiver decorator should log under a tag that identifies the component itself, in the same way across decorators, so logs can be filtered and diagnosed per component. Message text and log levels should not change.

Today `startMonitoring`, `stopMonitoring`, `onReceive` and `onSignin` each pass the literal "VZBSDK_BaseSyncReceiverClient" to `Logger.v` or `Logger.w`. That covers the verbose start and stop messages, the warning when `getVideoInfo()` is null, the "Received EVENT message" line and the "onSigninEvent" line. The string was probably copied from the base client, so the metrics decorator's output looks like it comes from the base. `StartVideoReceiverClient` has the same literal in every log call, so both classes should change together.

One option the code suggests is a private static `TAG` per class, as `ProxyMediaSessionExtension` has for its `Log.d` calls. That would again spread hand-written strings around and invite the same copy-paste error. I would rather use a `logTag` value that every `SyncReceiverDecorator` shares, so each decorator gets the right tag without writing its own. I still need to check how `logTag` is defined. If it comes from the runtime class, a subclass logs under its own name, which I think is right. If it is set in a constructor, it must be ready before `startMonitoring` or `onReceive` can run. If it is a static on the base class, nothing would improve, so it has to be per instance. Only the tag argument changes; message strings and levels stay the same.

A test should use a logger that records tags. It should check that `startMonitoring` with no video info logs its warning under the decorator's own tag and not the base client's literal. It should also check that an `onReceive` with a `SyncMessageEvent` does the same. Finally, a search for any remaining "VZBSDK_BaseSyncReceiverClient" literals in the decorators would confirm none were missed.